On the product page, the "Better value" upsell for the bundle a product belongs to sits inside the details section, after the licence card, instead of with the purchase options. A bundle's packs also need to appear there. Both should show in the page's list between the purchase block and "Write a review", in one-pane and two-pane layouts alike.

Today productDetails in ComposeUtils builds the licence card and then looks up product.upsellBundle in the catalogue. If it finds a match, it draws the bundle's card (ComposeScreenLambda 7) inside a replace group keyed on whether a bundle was found. So the upsell is tied to the details content rather than to the list where the user buys. I'll take that block out of productDetails, leaving only the licence card there. I'll put the lookup and rendering into a shared helper on WideLayoutContent that adds lazy list items right after purchaseItem. NarrowLayoutContent then calls the same helper, so both layouts get the same order: purchase block, bundle content, review entry, reviews. The helper also lists a bundle's packs in bundleMembers order (ComposeScreenLambda 6) when the product is a bundle and at least one member is found in the catalogue. Lazy items with stable keys replace the manual replace group.

Edge cases: the old code skipped the lookup when catalog was null or upsellBundle was blank. I still need to check whether the list can be built before the catalogue arrives. Members that are missing from the catalogue are simply skipped. The page's start test should pin down that "Better value" appears for a product with an upsell, alongside the existing price and "Add to cart" checks. The layout classes' doc comments need updating to describe the new order.